When I switch the gallery grouping (for example to year), go to another section such as Documents, and come back to Photos, the headers fall back to the default grouping. The grouping I chose should stay when I return to the page.

Today `checkAndCorrectStorage` and the volume-updated handler both call `refreshFetch()` with no arguments. The handler only reacts when the selected storage type is 1 and the updated volume is the selected one. A no-argument refresh probably rebuilds the list with the default grouping, ignoring what the user picked. Returning to Photos likely goes through `checkAndCorrectStorage`, so the year grouping is lost. The fix is to pass the view's current grouping, `mvvmView?.groupBy`, to `refreshFetch`, and to fall back to `GalleryGroupBy.default()` when no view is attached.

I still need to confirm that `refreshFetch` accepts a grouping argument, or give it one, and check its other callers. Storing the grouping inside the view model is an alternative, but the view already holds it, so reading it there avoids keeping two copies. The test should set year grouping, open Documents and see its empty-state text, tap Photos, and expect the year headers to remain. Switching to day grouping afterwards should still work.